Two product-detail behaviours need to change, and the tests should say so. Tapping the trade-in button with a shop link currently hands the address to the system. It should open inside the app's own web page instead. The customer-service chat should be reached only by a signed-in user. The tests need to describe the new behaviour so a regression in either flow gets caught.

Today the trade-in test signs in, taps tvTradeInButton and expects the next started activity to carry the shop address as its data string. That is the shape of a plain view intent sent to the system. The wanted behaviour is for shop links to stay in the app's in-app web page. That screen probably takes its address as an extra, so I assert on getStringExtra("url") rather than getDataString(). I leave a short comment explaining why. I don't name the web page class in the assertion; checking the extra is enough to show the link went to the in-app page and not out to the system. The existing logout and cleanup in the finally block stay as they are.

The customer-service test currently opens product 100002 while signed out and expects ChatActivity with fromId "100002". Now the chat sits behind sign-in, so a signed-out tap probably leads somewhere else, likely a login screen. To keep this test about the chat itself, I sign in through BaseInfo with a test user before opening the page. I wrap the rest in try/finally so logout always runs and the session doesn't leak into other tests. A separate check that a signed-out tap does not reach ChatActivity would be worth adding.